In the driving-cycle sync action creator, `executeGetSyncDCInfo` takes five string parameters named `str` through `str5`, and `onSuccessGetSyncDCInfo` takes one named `str`. Nothing in the signatures says which string is the user ID, which is the CCU ID, which are the timestamps, or which is the mode that selects the mode-3 or mode-1 completion action. Callers must guess, and swapping two arguments would compile without complaint. Please give these parameters meaningful names. The outcome should be signatures and comments that say what each argument is, with no change at all in behaviour.

`executeGetSyncDCInfo` takes five strings. Three of them carry `@Size(min = 1) @NonNull`: the first, the second and the fifth. It passes all five, in order, to `mSyncDrivingCycleInfoRepository.doGetSyncDCInfo`. It also captures the fifth in the success lambda, which hands it to `onSuccessGetSyncDCInfo`. That method dispatches `OnGetMode3SyncDrivingCycleInfoCompleted` when the value is exactly "3", using `"3".equals(...)`. Any other value, null included, dispatches `OnGetMode1SyncDrivingCycleInfoCompleted`. Around the call sit the `SingleDoOnSubscribe`/`SingleDoFinally` wrappers, then a 30-second timeout and `retry(3L, isNeedRetry)`. None of that depends on the parameter names.

The problem is only readability. The names `str`…`str5` carry no meaning. Even the existing comment in the success handler has to say "the mode argument passed as str5", which shows the name does not explain itself. From how the values are used, I am giving them these names: `gigyaUuid` for the user identifier, `ccuId` for the unit ID, `lastUpdatedAt` and `deletedAt` for the two optional timestamp filters, and `getMode` for the mode. These names should match the repository's own parameter names for `doGetSyncDCInfo`, and I still need to check them there so the two layers agree. The same kind of cleanup is happening in other classes, such as loop indices renamed to `dayIndex` and `hourIndex`, and lambda parameters renamed to `oldVal` and `newVal`. That keeps this change in line with the wider effort.

I am choosing a pure rename over a parameter object or typed wrappers. A request object would protect against argument swaps. It would also change the public signature and make every caller change. Here the aim is clarity with no change to behaviour. Renaming parameters has no effect on Java callers, because callers do not name the arguments. The annotations stay attached to the same positions. The lambda keeps capturing the fifth argument. The comment that names `str5` has to be updated to name `getMode`, or it will refer to something that no longer exists.

Edge cases stay exactly as they are. Only the exact string "3" selects mode 3. A null or empty mode still falls through to mode 1. The `@Size`/`@NonNull` contracts cover the same three positions. The timeout and retry chain is untouched. I have to take care that the renamed values reach `doGetSyncDCInfo` in the same order: gigyaUuid, ccuId, lastUpdatedAt, deletedAt, getMode. A slip there would be exactly the kind of silent swap this rename is meant to prevent.

No new tests are strictly needed. Still, a test should pin down the behaviour the rename must keep. Calling `executeGetSyncDCInfo` with a fifth argument of "3" and a 200 response should dispatch the mode-3 completion action. Any other mode value should dispatch the mode-1 action. A mocked repository should receive all five arguments in their original order.